The layout-node code in these Compose UI helpers declares each node factory local with the type `yk`. That name tells a reader nothing about what the value is or how it is used. The factory is passed straight to `composer.createNode(...)` whenever the composer is inserting, and the same pattern is copied into many functions across several files. The wanted result is a descriptive, consistent type name for every one of these factory locals, so the repeated node-emission sequence reads clearly and stays uniform everywhere it appears. Behaviour must not change.

Each layout block in this file follows the same sequence. It reads the compound key hash and `composer.currentLocalMap()` and builds a modifier through `VR.G`. It then calls `ComposeRoot.root.getClass()` and takes `gk.b` into a local typed `yk`. Next it calls `composer.startReusableNode()` and uses `createNode(factory)` when `composer.inserting` is true, otherwise `useNode()`. Finally it applies the measure policy, locals, hash and modifier. The local's name varies between blocks (`nodeFactory`, `rowFactory`, `columnFactory`, `boxFactory`), but its declared type is always `yk`. That type name is one unclear part of the sequence.

The need is purely about readability. The value is the factory that `createNode` consumes, so I want its declared type to say so. I am switching these locals to `NodeFactory`. The right-hand side stays `gk.b`, and every use after the declaration stays exactly the same. Because nothing else in a block changes, the emitted nodes and their order are unaffected. The neighbouring types in the same sequence already carry readable names such as `CompositionLocalMap` and `ComposeSetter`, so this brings the factory local in line with them.

I could add a wrapper or hoist the repeated sequence into a helper so the type appears only once. I am not doing that. The comments in this file and its siblings stress keeping the Z, l/i0, policy, locals, hash, modifier order identical in every copy. Restructuring would risk that for no functional gain. A type-name change keeps each copy byte-for-byte the same apart from the declaration.

The main thing I have to confirm is that `NodeFactory` is the declared type of `gk.b`, and of `ThemeDefaults2.defaultFactory` in the invoice content. I also need it to be what `createNode` accepts, or at least assignable to it; otherwise these lines won't compile. I also need to check that the name resolves in each file, through an import or the same package. `SubscriptionScreenLambda`, `InvoiceItemContent`, `ScreenContent` and probably other places declare the same local with `yk`. They need the same update, or the codebase ends up half-renamed. `ScreenContent` packs the sequence onto single lines, so I need to edit just the type token there and leave the rest of each line alone. A project-wide search for remaining `yk` declarations should show whether any are left.

No behaviour changes, so a successful compile is the main check, along with a search that finds no `yk` locals assigned from these factories. If screenshot or composition tests exist for these screens, they should still pass unchanged. That would confirm the rows, columns and boxes are still created in the same order.